Choosing Restart after a new build has downloaded starts the new program while the old one is still running. The new instance finds the old one's instance lock and hands its command over instead of running. Meanwhile the old instance shuts down without saving, so the repositories to reopen are lost. Restart should end the program the way Quit does, saving state first, and only then launch the new build.

Today `SessionManager.restart()` builds the command line from `ProcessHandle` info and starts the new process at once. Then it calls `Resolver.shutdown()`. This causes two problems. The new process starts while this one still holds the instance lock, so it forwards its command and does not take over. And the plain shutdown skips whatever Quit does to save state and close windows, so the reopen-at-startup list is never written. I'll route the ending through `ApplicationHooks.get().quit()` so Restart reuses the Quit path. I won't duplicate the saving logic. The process start moves into `Resolver.getDisplay().disposeExec(...)`, so it runs only once the display is gone. Because that start now runs later, its IOException has to be caught and logged inside the runnable. The outer catch still covers reading the command line. If Quit can be vetoed, the display probably stays up and no relaunch happens, which seems right, but that needs a look.

The test installs a real `ApplicationHookHandler`, as the launcher does, so `quit()` has something to call. It opens a repository, checks for a new version, downloads, and clicks Restart. It waits until the projects are disposed. Then it loads repositories.xml from the settings directory and asserts that the opened repository is among those to reopen. It must uninstall the hook and clear the settings property afterwards.